The space list adapter still converts the 110 dp description width cap through a context-taking density helper that needs the app context passed in. Elsewhere, dp conversion is moving to the shared density utility. The adapter should follow that convention so one helper handles it project-wide.

Right now SpaceAdapter2, when `isTagEnable` is set, caps `holder.tvDesc` at 110 dp. It does this by calling `ContextDensityUtil.dpToPx(App.getAppContext(), 110)`. Otherwise it leaves the cap at `Integer.MAX_VALUE`. Other files in this sweep already call `DensityUtils.dpToPx` without a context. BaseFsFolderFragment is switching its grid spacing from `ContextDensityUtil` to the same call. I'll swap the adapter's call to `DensityUtils.dpToPx(110)` and drop the `ContextDensityUtil` import. That removes another user of the old helper. The result should still be 110 dp in pixels, which the comment gives as 330 px at density 3.

`DensityUtils` probably reads display metrics from the application resources, so the explicit app context isn't needed. That is worth confirming. The `App` import may be left with no use here, so I'll check whether anything else in the file still needs it. A test should check that with tags enabled the max width matches 110 dp at the current density, and with tags disabled it stays `Integer.MAX_VALUE`.